The Raptor connection creator leaks Oracle connections on two paths. When connecting fails with an error that is not retried, the already-opened connection is left open. After connection properties are saved to the store, the connection used is also never closed. These leaks exhaust database sessions over time.

In the connect path, a failure falls into an else branch that rethrows ex. Any conn obtained before the failure is simply dropped, so a non-null conn stays open on the server. I close it there before rethrowing. I don't want a close failure to hide the real cause, so I attach any SQLException from close to ex with addSuppressed and still throw ex. A null check covers the case where the connection was never opened.

In the later path, the code calls connStore.updateConnection and logs a ConnectionException with a warning, then leaves conn open. I close conn after that try/catch, outside it, so it runs whether the update worked or not. Any SQLException is logged the same way the update error is. It would be worth checking whether conn can be null at that point. A test should check that conn is closed on both the failure path and the save path, and that a failing close does not replace the original exception.